The clear ("x") icon in the edit text ignores the alpha applied to its drawable. When the drawable is faded or dimmed, the grey circle and white cross still paint fully opaque. The icon should honour the drawable's alpha so it can fade with the rest of the UI.

In the drawable's draw code I take the centre and radius from getBounds(), then call paint.setColor with 0xFFBBBBBB for the filled circle and 0xFFFFFFFF for the cross. setColor replaces the whole ARGB value, so the 0xFF alpha in those constants overwrites whatever alpha the paint had. The drawable's setAlpha probably just stores the value on this paint, which means any alpha set from outside is lost on every draw and the icon always comes out opaque.

The smallest fix is to read paint.getAlpha() once before drawing and call setAlpha with it after each setColor. I could instead fold the alpha into the colour constants by hand, but keeping the paint as the single place that holds alpha matches how setAlpha probably works. Restoring alpha on every draw also keeps it from drifting across repeated draws. At alpha 255 the output is the same as today. A test should set alpha to, say, 128, draw into a bitmap, and check that both circle and cross pixels are translucent.